The lazy-list item content lambdas in the settings screens cast their `$this$item` receiver to `A.d_2`. That name says nothing about what the object is, which makes these lambdas hard to read and maintain. The receiver should be typed as the real Compose lazy item scope, so the code says what it receives. This should be consistent across every item lambda that uses the receiver.

Each `n` branch in `SettingsItemContent` (cases 0, 1 and the default) casts `p1` to `A.d_2`, then runs `checkNotNullParameter(scope, "$this$item")`. That label tells me `p1` is the receiver of a LazyColumn `item {}` block, so the object at runtime is probably Compose's lazy item scope implementation. I plan to import `androidx.compose.foundation.lazy.LazyItemScopeImpl` and cast to that in all three branches. The same `A.d_2` cast appears in `ButtonItemContent`, `HeaderItem`, `DistanceItem`, `AccentRowContent`, `ScreenContent`, `SectionContent` and `ComposableContent`, and those need the same edit so the codebase stays consistent. I'm using the concrete `LazyItemScopeImpl` and not the `LazyItemScope` interface because that keeps each cast's target a concrete class, as `A.d_2` was. The open question is whether `A.d_2` really is that class or only something compatible with it.

Whatever the receiver is at runtime has to be a `LazyItemScopeImpl`, or the new cast throws ClassCastException when an item composes. I still need to check what the lazy list builder actually passes in, and whether anything other than the imported name still refers to `A.d_2`. The flags handling and the rest of each body stay as they are. A test should compose each settings item lambda inside a real LazyColumn and confirm it renders without a cast failure.